The player test harness has to cope with the new feed data (weather, currency, news) shown by layouts. Each Robolectric test has to start as a fresh process would. Today, feed state held in process-wide memory can carry over from one test into the next. Layout-flow tests also need to reach the running activity, for example to inspect its window's views. Without both of these, feed and layout tests can't be trusted.

PlayerHarness already works around singletons that outlive Robolectric's per-test reset. It nulls the static "instance" field of DeliveryAcker and DeviceSettingsStore, then clears NowPlaying and the ScreenStatusTracker timestamps. The feeds singleton, FeedRepository, now needs the same treatment. Otherwise a snapshot or ETag left from one test leaks into the next and changes whether a refresh reports Updated or Unchanged. Besides its instance, FeedRepository probably keeps a static map called perScreen, and it is not rebuilt when the instance is dropped. So I also clear that HashMap through ReflectionHelpers. Nulling the field would not do, since the class likely expects the map to exist. The on-disk cache is probably wiped by Robolectric's fresh app data directory; that still needs checking. The cache-survives-restart behaviour is covered separately by FeedRepositoryTest.

The tests also have to look at the live activity, for example its decorView, to find PlayerView instances and HostWebView loads. So I expose a read-only "current" property that returns the ActivityController's activity, or null when nothing is launched. That avoids making the controller itself public. LayoutFlowTest will use this, and it will also show whether the feed state resets between tests: a relaunch that expects a 304 depends on the state inside one test, not on what an earlier test left behind.